The call-tree class in the util package is being renamed to StackTrace in the other files, so ItemTree no longer compiles. It still imports, parameterizes and casts to the old CallTreeNode name. ItemTree should build its Swing tree nodes from the renamed type and behave exactly as before. The viewer has to keep working through the rename.

ItemTree turns the call-tree model into DefaultMutableTreeNode instances. buildNode wraps a node and walks its getSortedChildren(), skipping children whose getSampleCount() is below 2. sameNode pulls the user object out of two tree nodes and compares them, starting with reference equality and a null check. All of this is typed against CallTreeNode. Now that the class is called StackTrace, the import, the buildNode parameter and loop variable, the two casts in sameNode, and the Javadoc mentioning the type all need the new name.

This is purely a type rename. The sample-count threshold, the child ordering and the equality logic in sameNode stay as they are. I'm not adding any compatibility alias; updating the reference directly is simpler. Other places in ItemTree that I'm not touching here, or other classes that construct these nodes, may still name CallTreeNode, so a project-wide search is worth doing. No new behaviour needs a test. A compile plus one existing view of a sampled thread tree should show the same nodes and the same filtering of single-sample children.